Our model and presenter classes call null checks, equality helpers, lambda base types and the JSON field-name annotation through short, unclear package names like fu, ri, eu and st instead of the Kotlin standard library and Gson classes they are meant to be. That makes the code hard to read, hard to navigate in the IDE, and fragile whenever dependencies change. Please have these classes use the real Kotlin and Gson types directly, starting with the account position model. Parceling, equality, null-argument rejection and JSON field names must behave exactly as they do now.

Today AccountPosition imports Intrinsics from fu and SerializedName from ri. Its constructor, its Parcelable creator and writeToParcel guard arguments with Intrinsics.g, and equals compares every field except productId with Intrinsics.b. Nothing in the file explains what g and b mean, so a reader has to guess from the argument shapes. A name string next to each value suggests a null-parameter check. Two values returning a boolean suggests a null-tolerant equality test. The same pattern appears in PositionStream, ChangeLeverageResponse, PositionsLoaded, IgnoreErrorAction, StackTraceLogger and the click and comparator helpers. Some of them use fully qualified forms like fu.k_2.g, ri.b_2 for the Gson annotation, and fu.l_2 with eu.l_2 for the lambda base type.

I want these classes to depend on kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. In this file the mapping is g to checkNotNullParameter and b to areEqual. In the lambda classes, Unit.a and st.n_2.a become Unit.INSTANCE. I could keep the short names and add wrapper or alias classes, but that keeps an extra layer nobody can read, and the Kotlin runtime and Gson are real library classes we already need. Referring to them directly removes the ambiguity. I keep the calls as Intrinsics methods and do not rewrite them as Objects.equals or Objects.requireNonNull, because the Kotlin calls produce the same exception type and message format that Kotlin callers already expect.

The behaviour has to stay identical, and that part needs care. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because oMSId, accountId and the secondary BigDecimal balances may all be null. BigDecimal comparison still goes through equals, so 1.0 and 1.00 remain unequal, as the existing comment says. productId stays a primitive comparison. checkNotNullParameter still runs on productSymbol and amount in the constructor, and on the parcel in the creator and writeToParcel, so a null there still throws. The parcel read and write order is untouched, including the 0/1 flag read before each nullable Integer. SerializedName keeps the same key strings, so JSON field mapping should not shift. I probably still need to confirm that each annotation in this file resolves to the Gson type after the import switch.

Outside this file, every class that imports or fully qualifies the fu, ri, eu or st types must move over together. Otherwise the build breaks, or two parallel types remain. In IgnoreErrorAction, the @Override comment mentioning eu.Function1 is a leftover and does not affect compilation. I still need to check whether these short packages have other users before deleting anything, and whether shrinker keep rules mention them.

Tests should cover several cases. Constructing AccountPosition with a null productSymbol or amount should throw. A parcel round trip should preserve null and non-null ids and balances. equals should hold when both sides have null ids and fail when only one side does. Amounts differing only in scale should stay unequal. Gson should deserialize a sample payload into the expected fields for AccountPosition, PositionStream and ChangeLeverageResponse.